In the wish list, scrolling makes rows show wrong content. An item without an image shows a previous item's picture. Titles, shop names and original prices also stay hidden on items that have them, once a recycled row hid them. Each row should show only its own item's data.

In onBindViewHolder, the image is loaded with Picasso only when the item has an image URL, and there is no else branch. The title, shop name container and original price are set to GONE when their data is missing or the item is not discounted, but nothing ever sets them back to VISIBLE. Because RecyclerView reuses holders, a row keeps whatever an earlier item left behind: an old bitmap, or views that stay hidden.

I reset each view that can be hidden before its conditional. I make productTitleTv, shopNameContainer and originalPriceTv visible first, then let the existing checks hide them again. When there is no image, I cancel any pending Picasso request on productImageIv so a late load cannot land in the row, and I clear the drawable. I could instead add an else branch to every check, but setting the visibility first keeps the existing if/else shape. A test should bind a holder with a full, discounted item and then rebind it with an item that has no image, no title, no shop and no discount, and the reverse. Each time it should check the visibility and the image.